The presentation layer offers several overlapping Rx subscription helpers for one-shot requests, such as subscribeResult, subscribeResponse, subscribeSafely and subscribeWithErrorHandler. Each view model picks a different one, and their callback names vary. The wanted outcome is one consistent helper across view models, so call sites read alike and are easier to maintain.

In this search view model, the total-count fetch chains showLoading on subscribe and onFetchFinished in doFinally. It then calls subscribeResult with an onSuccess callback that reads response.body() and posts the pageInfo totalCount into liveData. Other view models do the same kind of one-shot fetch through subscribeResponse, subscribeSafely or subscribeWithErrorHandler. Some of those take onNext rather than onSuccess. The split probably has no reason beyond history, and it makes every call site look different.

I am converging on subscribeSingle from the same retrofit package, because some files already import it. Here that means swapping the import and the call name. The onSuccess and onError lambdas keep their shape. I still need to check that subscribeSingle behaves the same as subscribeResult on errors and disposal, so loading still ends through doFinally. Every other caller, including ones using onNext, has to move too before the old helpers can go. A test should pin down that liveData gets the totalCount on success and that the error path still runs.